Several pager adapters and tab controllers refer to library types and methods by short opaque names such as `o`, `b`, `a_2` and `eQ`. That makes them hard to read and easy to break. They should use the real androidx and MagicIndicator API names, with behaviour unchanged.

Today TabPagerAdapter extends a class imported as `androidx.fragment.app.o`. It is unclear what that name refers to. From how UpdateTabAdapter uses the same class, constructing it with `(fm, 0)` and overriding `b(container, position, obj)` to track the current fragment, it is probably FragmentStatePagerAdapter. So I'm switching the import and the superclass to FragmentStatePagerAdapter. I'm not adding a wrapper or alias, because the goal is for a reader to recognise the standard API at a glance. TabPagerAdapter's fields (currentPosition, tabList, currentFragment) and its shared recycledViewPool approach stay as they are.

This only works if every overridden or called short-named method in this class maps to its proper name: `b` to setPrimaryItem, and so on. I still need to check the rest of this file. The same cleanup applies to UpdateTabAdapter, which uses FragmentStatePagerAdapter and setPrimaryItem, and to HomeTabController, which uses ViewPager.OnPageChangeListener, CommonNavigator and ViewPagerHelper.bind. The build itself is the main check. A test should pin down that setPrimaryItem still records the current fragment, and that switching pages still fires tab selection.